The user service has no way to sign in. The app obtains an authorization code from the social SDK but cannot exchange it with the backend for the user's profile and session token. We need a login call so users can authenticate before using account features.

Today UserService covers only settings-style calls, such as feedback, all posted as form-encoded fields. It has nothing that turns the authorization code from the social SDK into a signed-in user. The backend exposes "users/login", which takes the code and returns the user together with the session token. I'll add a login method that follows the existing pattern: POST, FormUrlEncoded, a single "code" field, returning a Retrofit Call.

For the return type I'll use the framework's UserInfo directly rather than wrapping it in DataResult. The endpoint probably answers with the user object itself, but I still need to check that against the backend response. This call needs an import of UserInfo; Token is already imported. Call sites that trigger the SDK and store the token still need a look.

A test should check that the request is form-encoded with the "code" field and that the response parses into UserInfo.